The dynamic attachment field list misbehaves as rows are scrolled and recycled. Typing into one row's text field can change the stored value of other rows. A row that should show a text field can come back with it hidden. A dropdown row loses its chosen option and falls back to the hint. Each row should always show and edit only its own field and keep its selection.

In the bind method of FieldAttachmentAdapter, every bind calls addTextChangedListener on etField with a new EtFieldTextWatcher for the current data. Unlike setOnItemSelectedListener on the spinner, which replaces the old listener, text watchers pile up. So a recycled holder keeps watchers for every item it has shown, and one keystroke writes into several fields. I'll keep the current watcher on MyViewHolder and remove it before adding the new one, so each view has exactly one watcher tied to the bound data. Visibility has the same problem. vSpinner is reset to GONE at the start of the bind, but etField is never reset to VISIBLE, though the comment says it is hidden when the field has available values. A holder reused from a spinner row would keep the text field hidden, so I reset it next to the spinner reset.

After setupSpinners rebuilds the adapter, the spinner shows the hint, so I look up data.getValue() among getAvailableValues() and call setSelection with the index plus one. The offset is probably needed because the hint sits at position 0, which I still need to confirm in setupSpinners. If the value is null or not found, the hint stays. The new listener may still fire for the restored position, which should just write the same value back. A test should bind one holder to different items in turn and check that editing updates only the last item, that a text row reused from a spinner row shows etField, and that a dropdown row shows its saved selection.